The settings repository exposes simple flags such as dark mode and test environment as function calls. We want them read as ordinary Kotlin properties. Every caller, including the status bar color handling, should read them that way, and the UI should behave exactly as it does now.

StatusBarColorManager calls settingsRepository.isDarkMode() twice. The first call picks the background color: R.color.privatra_white in dark mode and R.color.privatra_white_ignore_mode otherwise. The second decides whether the light status bar appearance is used, which happens only outside dark mode. Once the repository turns these flags into properties, both reads here become plain property access. No logic here changes. The other callers need the same edit: the web view's force-dark setup, the x-theme header, sendTheme, the URL builder's isDarkThemeEnabled parameter, and the isTestEnvironment checks in the dialog and ScreenProtectionService.

The comment here promises that the value is read on every call, so a mode change shows at the next start or resume. For that to hold, the property must stay a computed getter and not a value captured once when the repository is built. I still need to check this in the repository itself. A test should fake the repository in both modes and check the chosen status bar color and isAppearanceLightStatusBars. It should also flip the mode between two calls and confirm the second call picks up the new value.